The alarm page only gets its ads the first time the pager builds it in an activity. If the page is built again later, for example after its view is torn down and re-attached, it shows no ads. Every time the alarm page is built, it should ask for ads, and upgraded users should still never get them.

Right now instantiateItem in HomePagerAdapter asks for ads for position 0 only while adsRequested is false, and sets the flag on the first pass. The flag lives on the activity, so any later instantiation of the alarm page in the same activity is skipped. That matters because FragmentPagerAdapter can hand back a fragment whose view has been rebuilt, and a fresh view has no ads in it. The flag guards the wrong thing, so I am dropping the field and the one-time gate. Position 0 will call loadAds whenever the upgrade_user preference is false. The preference is then read on every instantiation, so a user who upgrades mid-session gets no ads on later builds.

The risk is that loadAds gets called more than once for the same fragment. I still need to check that it tolerates repeat calls, with its retry-until-attached waiting and without stacking ad requests or views. A test should pin down two things: page 0 asks for ads again each time it is instantiated, and an upgrade_user preference of true keeps loadAds from being called at all.